IMChatSessionListActivity casts its `presenter` field to IMChatSessionListPresenter every time it calls a presenter method: on load-more and when a session-change event arrives. The class is already generic over that presenter type, so the casts are noise. I want them removed so the calls are clearer and the compiler checks them, with no change in behaviour.

The activity extends BaseCommonActivity parameterised with IMChatSessionListPresenter. Even so, `loadHistoryChatSession(false)`, `addItemNewSession` and `updateItemSession` are all reached through an explicit cast of `this.presenter`. That only makes sense if the base class exposes `presenter` as a raw or erased type instead of the type parameter. The clean fix is for BaseCommonActivity (and probably its own base) to declare `presenter` with the generic type. Then every subclass gets the typed field and the casts can go. The alternative is keeping a separately typed field or a getter in this activity, but that duplicates state that the generic already carries.

So the base class's field declaration still needs a look and probably has to change. Other activities that cast the same way can then drop their casts. The event dispatch stays as it is: code 0 adds a session, 1 updates one, anything else does nothing. Nothing here needs a new test beyond the code compiling. An existing test, if one exists, should still confirm that load-more and both event codes reach the presenter.